Many methods and constructors in SourceTable take parameters with meaningless names like p0 and p1. So do several sibling model classes, among them the alias table, subquery target table, alias column and set operator. Anyone reading the code or looking at IDE hints cannot tell what an argument means without reading the method body. The parameters should get descriptive names that match the project's conventions, such as an "s" prefix for strings. Behaviour, signatures and types must not change. The goal is only readability and easier maintenance of these model classes.

SourceTable's constructor passes p0 and p1 straight to the AbstractTable super constructor. Its setters store p0 in a field: setAliasName maps null to an empty string, then marks the object changed and fires "SourceTable:AliasNameChanged". setChangedNodeId, setParentQuery and both setParent overloads also take p0. The Object overloads of setAliasedTable and setParent cast p0 and delegate or assign. None of this is wrong. The names just say nothing about meaning, and the same pattern repeats across the related table, column, operand and set-operator classes.

I rename the parameters only. Based on what the superclass receives, the constructor gets sID and model. The alias setter gets sAliasName and the node-ID setter gets sNodeId. The table, clause and query parameters get table, clause and query. I keep the "s" prefix for strings, which follows the same type-prefix style as existing names elsewhere such as bQuotes and bPassthru, so the style stays consistent. I don't touch the Object-typed overloads beyond naming, even though they look odd. Removing or retyping them could break callers that rely on the Object signature, and that would be an API change outside this task. Renaming in Java doesn't affect binary or source compatibility for callers, because parameter names are not part of the signature. I need to make sure every use inside a method body is renamed together with its parameter, so that no stale p0 is left. The null-to-empty check in setAliasName is an example.

The same treatment goes to AliasTable, SubqueryTargetTable, AliasColumn, SQLTextOperand and SetOperator, and probably to other model classes with the same pattern, which still need a look. No new tests are strictly required. The existing tests should pass unchanged, and a compile plus the current suite confirms behaviour is identical, including the empty-string alias default and the change event.